The personal tab fragment in the GarbeBex module no longer builds against the current shared APIs. It still calls getter/setter forms that these classes no longer expose: the follow-change live data, LoggingManager and FirebaseManager instances, the item view model's click listeners, RecyclerViewHelper, and NewsInfoRsp's id and ad fields. It also borrows the common tab fragment's layout and binding, so the two screens cannot change independently. The personal tab needs to compile, use a layout of its own, and keep its behaviour. Taps on star and collect must still roll back cleanly when the request fails.

Today GarbeBexPersonalTabCommonFragment inflates the same layout as GarbeBexTabCommonFragment and reaches its views through FragmentGarbebexTabCommonBinding. This covers rvList for the status layout and list setup, and layoutRefresh for refresh, load-more and the no-more-data flag. Any edit to that layout for one tab silently affects the other. I want the personal tab to have its own layout and generated binding. Every getDataBinding call, getLayoutId and getStatusLayout then has to switch to that binding. The new layout must keep the rvList and layoutRefresh ids, because the fragment's observers, initRvList, initRefreshView, refreshData and scrollToTopAndRefresh all depend on them.

The rest of the work is catching up with how shared classes now expose themselves. GarbeBexExportManager offers followChangeLiveData as a property, both for the observer that updates every row of the same account and for the follow and unfollow callbacks. LoggingManager and FirebaseManager are reached through sInstance as a property. NewsItemViewModel takes its click listeners as assignable lambda properties instead of setter calls. That applies to item, follow, star, collect, comment, forward, more, garbebex, label and advertise-forward. RecyclerViewHelper is a class that needs a constructor call, which matches how GarbeBexTabCommonFragment already builds it. The ad field on NewsInfoRsp is spelled LREC.

The ad row needs care. It is built with newInfo.copy and the type set to -1. So far its id has been null, but copy no longer accepts null there, so the id becomes an empty string. The comment says the row never matches a real story's id, and that still holds only if real stories never carry an empty id. That is probably true, but I should check wherever rows are looked up by id, such as removal from the more dialog. Type -1 still keeps the row from advancing curNewsListIndex or getting a newsIndex.

The star and collect handlers have an odd double toggle today. They toggle at once, toggle back in the callback, then toggle again when the result is non-null. Net effect: a null result undoes the tap and a non-null one keeps it. I'm simplifying this to a single revert in the callback. That is only correct if setNewsStar and setNewsCollect on GarbeBexTabPersonalCommonViewModel invoke the callback only on failure. I need to confirm that in the view model before relying on it. If the callback still fired on success, every successful tap would be visually undone.

I am not touching the paging logic. That means the current-versus-pages check that sets no-more-data, the error handler that turns load-more off and drops rows when its value is 1, exposure only on page 1, and the clearing of cached ad views on refresh all stay as they are. The common tab fragment and its view model move along separately with other shared API changes. They are not part of this reasoning beyond keeping the two consistent.

A test should check several things. The fragment inflates its own layout and getStatusLayout returns that layout's rvList. A follow change posted through followChangeLiveData updates all rows of that account. An inserted ad row has an empty id and type -1 and is not counted as a story. A failed star or collect request leaves the icon in its original state, while a successful one keeps the toggled state.